The contact screen and the service request screen build their presenters without knowing who is logged in. Both presenters need the current user, for example to scope what they load or submit to that user. The dependency graph should supply the logged-in User to both presenters, the same way it already does for other parts of the main component.

Today DaggerMainComponent wires provideContactPresenterProvider from the module and reactiveEntityDataStoreProvider only. It wires provideServiceRequestPresenterProvider from the module, the store and webPortalClientProvider. The MainModule provider methods therefore have no User to pass on. Since userProvider already exists in the component, I want the module methods to take a User parameter and let Dagger inject it. I prefer that to having the presenters look up the user themselves, because it keeps them testable and consistent with how the store and client arrive.

Changing the module signatures means the generated factories gain a Provider<User> field and constructor argument. Their get() resolves it after the existing dependencies, and their proxy methods take a User too. The component then passes userProvider into both create calls. Both presenter providers stay wrapped in DoubleCheck. Each presenter is therefore created once and binds whichever User was current at that point, which probably still needs a look if the user can change, for instance across a re-login. The presenter classes themselves need constructors that accept the user. A test should check that each presenter receives the User from the component.